The photo viewer's picture-data holder is reached through a field called `dataHolder`, and its name no longer matches how the rest of the photo screen refers to its pictures data. We want all code that reads the photo ids, voice data, counts, owner and related fields to go through one consistently named field, so the photo screen is easier to follow. Behaviour must stay exactly the same.

The voice-binding handler runs when a message arrives. It takes `msg.what` as the position and uses it to index seven parallel lists on `photo.dataHolder`: photo ids, voice urls, ids, lengths, sizes, rates and play counts. From these it builds an `AudioModel`, binds it to `audioView`, then checks the voice id's read state through `VoiceStatusController`. Nothing here is broken. The work is a rename of the holder field on the photo activity, and every access has to follow it. A partial rename would not compile, so each access to the old field has to change at once. That means this handler plus the scroll, share, comment-statistics, like and result-returning listeners, which also read `photo.dataHolder`. Other places in the project probably still need a look.

I only swap the field reference. The indexing, the constructor arguments (ending with `0, false`), the tag set from `hashCode()`, and the read flag stay as they are. I leave the bundle key "pics_data_holder" alone, because a caller may rely on it. I don't add a getter, since these helpers already reach the field directly. For tests, building the screen is the main check. A quick manual check on a photo with a voice should show the same audio view and read flag, and returning a result with fromType 1 should still hand back the chosen photo id.